The library scan finds audio only under the main external storage folder, so songs kept on a memory card never show up in the list. Users with their music on an SD card see an incomplete library and cannot play or rename those tracks. From Android 11 on, a refresh should also pick up audio from each other mounted storage volume, skipping a volume that is already covered. Renaming a track found on the card should still go through the folder the user granted, asking only once.

Today scanDeviceFileSystemToFindAudioFiles in MusicFileInfoFactory walks a single root, Environment.getExternalStorageDirectory(), depth first and skips folders holding .nomedia. Anything on a removable card sits outside that tree, so it is never collected. The rename-on-card test works around this by moving an existing track file onto a fake card volume and patching its path by hand. It does not exercise discovery at all.

I plan to build a list of roots. It starts with the primary external directory. On SDK R and above, I add the directory of every StorageVolume from StorageManager that is not primary, has a non-null getDirectory(), and is not already in the list. Then I run collectAudioFiles over each root. I gate on R because StorageVolume.getDirectory() only exists from there. Parsing volume paths myself on older versions seems fragile, so older devices keep today's behaviour. Skipping primary and duplicate roots keeps files from being listed twice. I get the StorageManager through RingtoneApplication's instance, since the factory has no Context. The doc comment needs to mention the extra volumes.

The test should then register a non-primary volume, set setIsPrimary(false) explicitly, and write a real tagged Ogg under Music/Road on it. It should trigger menu_refresh and wait until the list holds 3 rows. The card track with title Alpha should sort first. After that, the rename flow must still go through the granted tree once. Card.ogg and then Again.ogg should land in Music/Road, with two document renames and no second permission request.